The bag retry view builds and emits on its retry subject through unclear member names instead of the public RxJava API. That makes the click-to-retry path hard to read and check. It should use the standard subject calls and behave the same: one event per retry tap.

Today `retrySubject` is created with `io.reactivex.subjects.c_2.b<Unit>()`, and `handleRetryClick` pushes a value with `retrySubject.a(Unit)`. The names are unclear. The intent is plain, though: a hot stream that emits `Unit` each time the retry button is tapped. It should not replay anything. I'll use `PublishSubject.create<Unit>()` and `onNext(Unit)`. I'll keep the fully qualified reference inline, as the field already does, so the imports stay as they are. I'm not using a `BehaviorSubject` or a replaying subject. Either would hand a stale tap to a late subscriber and could trigger a retry nobody asked for. Wherever the subject is exposed as an `Observable`, that code probably stays as it is, but I'll check it.

This matches the same kind of cleanup in the layout manager and the collapse behavior. A test should tap the retry button once and assert that a subscriber gets exactly one `Unit`. It should also assert that a subscriber added after a tap gets nothing.